The error messages the data provider throws for an unrecognised URI show garbled characters before "uri:" in all four places that reject one. They should read "未知uri:" followed by the URI, so anyone reading a crash or log can tell what went wrong.

When no matched case returns, each of the four provider operations ends by throwing an IllegalArgumentException. Its message is a garbled two-character prefix, then "uri:", then the URI. Two of these operations notify and return a count, one returns the new row's Uri built with ContentUris.withAppendedId, and one returns a cursor. The prefix is probably text that was saved or read under the wrong character encoding. It means nothing to a reader, and it makes the failure hard to search for or recognise in a log. The fix is to write the intended "未知" ("unknown") in front of "uri:" in all four messages. The exception type and the concatenated URI stay as they are, so callers that catch IllegalArgumentException see no change in behaviour.

I'm fixing the text rather than switching the messages to ASCII-only English. That keeps the wording the authors meant. The cost is that the file must be saved and compiled as UTF-8, so I still need to check the build's source encoding setting, or the same garbling will come back. A test should pass a URI that matches none of the cases to each of the four operations. It should assert that an IllegalArgumentException is thrown and that its message equals "未知uri:" plus that URI.